In the My Posts screen, loading a further page of posts makes the list show only one new item correctly, or show it out of sync. Also, after the user deletes every post and refreshes, the old posts stay on screen instead of the "No post created yet" message. The list should always match what the server returns.

When a later page arrives, the code appends the whole page to postsList but then calls notifyItemInserted for only the last index. So the adapter is told about one new row while several were added, and RecyclerView's view of the data drifts from postsList. I'll capture the size before appending and call notifyItemRangeInserted from that start with the number of items actually added. That keeps animations for appended rows, where a plain notifyDataSetChanged would drop them.

The second problem is in the branch where the body code is "200" but there are no posts. Right now, on page 1 it only checks whether postsList is already empty before setting the empty-state text. A refresh after deleting everything therefore leaves the stale items in place. When pageNo is 1 there, I'll reset pageNumber to 1, clear postsList and notify the adapter before that check, so the empty message then appears.

Tests should pin down two things. First, appending a page of several items notifies exactly that range. Second, an empty page-1 response after earlier data clears the list and shows the message.